In EgActivityTest, the FeliCa tag test duplicates the scan logic inline. It calls SetOperational and builds the tag-discovered intent by hand instead of reusing the existing scan helper, because that helper only works with the card's own tag. The test should reuse the shared scan path for any tag, so there is less duplication.

The private scan(int operational) helper sets the activity's operational mode and then delivers an ACTION_TAG_DISCOVERED intent with card.getTag() as EXTRA_TAG. The FeliCa test needs the same steps for a mock NFC_F tag. It copies both lines into its loop over operational values 0 to 2. If the way a scan is simulated changes later, that copy can drift from the helper.

I'll add an overload that takes the Tag explicitly and move the body there. The existing one-argument scan then forwards card.getTag(), so every current caller behaves exactly as before. The FeliCa loop becomes scan(operational, felica). The other inline newIntent, which sends an intent with no tag extra, stays as written because it deliberately omits the extra. The tests' assertions should not change. They should still pass with the same outcomes, which confirms the refactor keeps behaviour the same.